The notification list screen gets its tab data from each notification tab's adapter through a generic `getItems()` accessor. Across the tabs it is unclear what that list holds, and code outside the adapter depends on a vague name. The adapter's backing list of notification wrappers should be exposed under a name that says what it holds. The reset, discount, promotion and rating loading paths must keep working on the same live list.

Right now NotificationListFragment reaches into each BaseNotificationFragment's adapter with getItems(). It does this to clear the list when tabs are reset, which also sets page back to 1 and keyword to "". It does the same before checkCanLoad in the discount, promotion and rating load methods. The comment in the discount path says this is the adapter's own list, and the response callback appends to it in place. So whatever accessor replaces getItems() has to return the same mutable list that backs the adapter, not a copy. If it returned a copy, clear() would leave stale rows and appended results would never show.

The adapter class itself is changing elsewhere to expose getNotifications(), and every caller here follows that rename. I switch the four call sites and leave the surrounding logic alone. Other callers of getItems() in the project still need a look so nothing keeps using the old name. A test should check two things: clearing through getNotifications() empties what the adapter displays, and items added to the returned list during a load show up in the tab.